Many activities still cast every `findViewById` result by hand, for example `(ListView) view.findViewById(...)` and `(DropDownMenu) findViewById(...)`. With the current SDK these casts are redundant. The IDE and lint flag each one, and the casts add noise to view-setup code that is already dense with header-offset comments and delayed initialisation. I want these redundant casts gone from the drop-down and refresh-list setup in the consult, bid-recommend, find-lawyer and order screens. Runtime behaviour must stay exactly the same, so the cleanup is a readability and warning fix only.

Today `initContent`, `initTitleBar` and `createRefreshView` in this activity look up each view and cast it to its concrete type. That covers the `DropDownMenu`, the `LinearLayout` containers from the double-column layout, the area, sub-area, case-type and sub-case-type `ListView`s, the `RefreshLayout` and the content `ListView`. Since `findViewById` became generic on both `Activity` and `View`, the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant and gets flagged as such.

The fix is to drop the cast wherever the result goes straight into a typed field or local. In that case the inferred type is exactly the one the cast named. The alternatives the code suggests are worse. I could leave the casts and suppress the warning, but that keeps the noise. I could introduce view binding, but that is a much larger change across many layouts and would touch behaviour-adjacent code such as the posted `Runnable` that builds the menus later. A mechanical cast removal keeps the order of lookups, the `addHeaderView(new ViewStub(...))` calls and the `position - 1` convention untouched. The same pattern appears in `FindLawyerActivity`, `ConsultBidRecommendActivity`, `UserOrderActivity` and `LawyerOrderActivity`, so I apply it there too and in the remaining files that share these layouts.

Edge cases are mostly about inference. If the target is `View`, or the call result feeds an overloaded method or a chained call, the inferred type may differ or be ambiguous. In those spots a cast, or leaving the code alone, is still needed. The `sortListView` line here casts the result of a chained `inflate(...).findViewById(...)`. I leave it as it is in this pass. Behaviour on a type mismatch also stays the same. If a layout id ever pointed at a different widget, the failure would still be a `ClassCastException` at the assignment, just raised at an implicit cast instead of an explicit one. This all relies on a compile SDK that has the generic signature. That is probably already the case, but I should confirm it in the build config before touching so many files.

Nothing else has to change in logic. Imports such as `ListView`, `LinearLayout`, `RefreshLayout` and `DropDownMenu` are still needed because the fields keep their declared types. I should check that no import becomes unused in a file where a type only appeared inside a cast, although the `TextView` in the bid-count update of `ConsultBidRecommendActivity` also names the declared type of its local.

A test should pin down that nothing observable moves. The project must compile without new warnings, and lint should no longer report redundant casts in these classes. The drop-down menus should still open with the same tabs, and clicks in the area, sort and case-type lists should still select the right data index despite the header offset. The refresh list should still load and respond to item clicks as before.